The branch-master screen names its background tasks differently from the other master screens that do the same kinds of work (insert, update, load a list). Searching the project for a task name turns up one screen and misses the others. The wanted outcome is for this screen's update, insert and company-list tasks to follow the same names the sibling screens use, so a single search covers every screen. Behaviour must not change: the same service calls, the same minimum-area check, the same offline messages, and the company list still loaded once at creation when online.

This activity has three inner AsyncTask classes: an update task that sends the edited branch through update_Branch, an insert task that sends a new branch through Insert_Branch, and a task that loads company names for the spinner from Select_All_Company. The update and insert tasks are started from click handlers only after the area parses to an integer of at least 50. The company task starts at creation only when CommonMethod.isOnline is true. Their names are UpdateBranchAsync, InsertBranchAsync and SelectAllCompany. AddNewBranch, BranchMasterActivity, DesignationMasterActivity and OfficeMasterActivity are being moved to a shared set of names in the same pass. So this file needs to match them, or it becomes the odd one out.

This is a pure rename. I'll change each class declaration and its single construction site: the update task at the area check, the insert task at the other area check, and the list task in the isOnline branch. I'll keep the bodies, the javadoc and the pDialog handling as they are. The javadoc names the SOAP methods, not the classes, so it stays correct. One of the new names, SelectAllBranch, reads oddly for a task that loads companies, and why that name was picked for it is unclear. I'm keeping it only so it matches AddNewBranch, and the comment above the class still says what it does. I still need to search the rest of this file for other mentions of the old names, whether in code or comments, because EditEmployeeActivity had exactly such a comment. I also need to check that none of the new names already belongs to another member here.

A test can't tell the difference from before, and that's what it should pin down. An area of 50 still starts the update or insert task, and 49 still shows the "Please Enter Mininum Area 50 !" toast. Offline at creation still shows the no-network toast and leaves the spinner empty. Online, the spinner fills from Select_All_Company. The project should also compile cleanly, with no leftover references to the old class names.